Tapping a news item in the list opens the article screen with only that one article, so the reader can't swipe to the neighbouring stories even though the screen is a pager built for that. The screen should open on the tapped article within the whole list and allow swiping between articles. Sharing and collecting must then act on whichever article is currently shown, not on the first one loaded.

Right now NewsListFragment2.openDetail copies only the tapped News into the id, title, time, image and column lists and hardcodes "news_position" to "0". So NewsDetailViewFA's ViewPager has a single page. The fix there is to pass every item of newsList and the real position. Once there are several pages, a second problem shows up. onResult simply overwrites shareUrl with whatever arrives. The pager builds neighbouring pages too, so results come in from several fragments. The last one to report would win, and the share link could belong to the wrong article. Instead of trusting arrival order, I'll keep a map from article id to share link, reading the id from the result's "id" query parameter. shareUrl is then set from the map for the current item, both in onResult and in onPageSelected. That page-change handler already calls supportInvalidateOptionsMenu, so the collect icon should follow the page. I still need to check that the collect action reads the current position's id rather than index 0.

The test should open row 3 and assert that the adapter holds all 30 items, that the current item is 3, and that the title at index 3 matches the tapped cell. The share URL must carry that id. Collecting and then un-collecting must toggle only that article. After moving to page 4, the title should match list row 4, shareUrl should switch to row 4's id, and collecting should favourite the new article while leaving the first one unfavourited. viewPager needs package visibility for the test.